The shared-contacts page loader builds its reactive chain from opaque, cryptically named helpers such as `q_2.f` and the `wc.g_2` wrapper. Nobody can tell at a glance what the code does, and the style differs from the rest of the codebase, which is moving to the standard RxJava 3 `Single` API. I want the loader expressed in readable `Single` terms with behaviour unchanged.

Today `build` returns `q_2.f(Unit)` when `sharedContactsRepository.itemCount >= lastIndex`. Otherwise it calls `fetchTeamPeople`, applies `.h(a_2.c)`, and wraps the result in `g_2(...)` with a lambda that calls `addSharedContacts(it)`. It then maps to Unit with `.g { Unit }`. The `g_2` wrapper acts as a side-effect hook: the lambda sees the fetched value before the mapping. That matches `doOnSuccess`, so I chain `.doOnSuccess { ... }` directly onto the API single and drop the wrapper and its `wc.g_2` import. I replace `q_2.f(Unit)` with `Single.just(Unit)`.

I keep `.h(a_2.c)` and the trailing `.g { Unit }`, because I haven't confirmed what they map to in plain Rx and this task is only about readability. The return type stays `q_2<Unit>`, which probably means `q_2` is or aliases `Single`; the other converted use cases rely on the same assumption, and I still need to confirm it compiles. The edge case to keep is the skip path: with 40 items and `lastIndex` 40, no API call happens. A test should pin that down, and should also check that a fetch appends to the repository before the result completes as Unit.